The generated type dispatchers cannot tell whether a slot holding the most recently dispatched node of a given type is currently filled. Callers need a presence query for each such optional slot. A freshly constructed dispatcher should report every slot as empty. This should hold for every dispatcher in the language hierarchy (grammar-with-concepts, grammar, Java-light, MCCommon), so code can check a slot before reading it instead of risking an access to an unset value.

The dispatchers already answer type checks such as isCommonExpressionsASTGreaterThanExpression and isGrammar_WithConceptsASTExpressionPredicate. They probably also keep one optional slot per AST type for the last matched node. What is missing is a way to ask whether a slot holds a value. The dispatcher classes are generated, so the fix most likely belongs in the generator template for them. I don't want to hand-edit Grammar_WithConceptsTypeDispatcher, GrammarTypeDispatcher, JavaLightTypeDispatcher and MCCommonTypeDispatcher one by one. I'll emit an isPresentOpt<Language><ASTType> method next to each slot, following the naming of the existing is<Language><ASTType> checks. The generated test files will then pick it up.

One edge case is inheritance. A composed dispatcher like Grammar_WithConceptsTypeDispatcher has to expose slots for types from its super-grammars, for example MCGrammar from Grammar. MCCommonTypeDispatcher likewise has a Completeness slot from a component grammar. I still need to check that the template walks super-grammars for these slot methods the same way it does for the type checks. The test should pin down the initial state: a newly constructed dispatcher of each kind reports false for one slot, local in some dispatchers and inherited in others. That confirms the methods are generated throughout the hierarchy and that slots start empty rather than holding a default.